In Settings, tapping the followed-item notifications toggle as a free user always opens the premium prompt. That includes registered users who have never used their trial and could still start one. These users should land on the trial screen instead, so they get the offer that fits them. Other free users should still get the premium prompt. For paying users the toggle should keep working as it does now.

Today, onClick_btn_followed_notify in SettingsActivity checks only AppSettings.appStatusIsFreeUser(). When that is true it calls openPremiumPrompt() and leaves the stored value alone. Otherwise it flips followNotifyStatus. So every free user is sent to the paid flow, whether or not a trial is still open to them. The fix is a narrower branch in front of the premium prompt: when the user is free and AppSettings.appSatusIs_Registered() also holds, I start TrialActivity. The existing free-user branch stays after it for everyone else. I'd rather branch here than inside openPremiumPrompt, because the premium prompt is probably reached from other gates that should keep their behaviour. The misspelled helper name is the existing one, and I call it as it is.

The trial screen needs to know where it was opened from. I pass the "From" extra as AppConstants.FROM_SETTINGS_ACTIVITY, which requires importing AppConstants and TrialActivity, and a "Source" of "Custom_Notifications". How TrialActivity reads those extras still needs a look. In both gated branches the stored notification value must stay untouched. A Robolectric test should start a registered user, tap the toggle, and assert that the next started activity is TrialActivity with those extras. A free user with another status should still get the premium prompt. Neither case should change the saved setting.